When a password is saved, startup queues a background request under a login-type name, though what it should do is check the app version. That version check sends no app id and throws away the version, notice and download link it reads. The startup check should send app id "3" and keep those values for later use. Its failure must still take the user to the first screen.

Today, when `sessionHandler.hasSavedPassword()` is true, the midlet builds a `LoginRequest("3", sessionHandler)`, stores it in `pendingRequest` and enqueues it on `BackgroundTaskQueue`. `SessionHandler` relies on that type in its failure branch: it sets `hasMore` to false and calls `navigateTo(0)`. Meanwhile `VersionCheckTask`, which calls "app.getVersion" under "common", has no constructor that takes an app id. It puts null for "appId" and reads "ver", "clg" and "url" without storing them. I will give `VersionCheckTask` a constructor taking the app id and listener, and keep the three values in public fields. "stime" will still be read and not kept. I will build it at startup and match on it in `SessionHandler`. Whether `LoginRequest` itself is still used elsewhere needs a look.

The listener interface and its success and failure callbacks are being renamed in the same pass. So every implementer and caller has to follow, and so does the `StyleRegistry` field the midlet assigns the canvas to. Without those follow-up edits the midlet will not compile. The key edge case is an error or unreadable reply. The task must still report failure to its listener, never stay silent, so startup does not hang. A test should pin that down for every request type, along with the session state that follows.